The native ad loaders in the ads helper have unclear names ("origin ad load") that don't say they load native ads. Parameter and counter names are just as vague. I want them to say what they do, so the app's startup ad preloading reads clearly and is easier to maintain.

The application's onCreate initialises ads and preloads an interstitial, the native ad, the exit native ad and an open ad. The native ad loads go through loadOriginAdLoad and loadOriginAdLoadForExit. "Origin" says nothing about native ads. The helper has similar vague names elsewhere: the retry counters nOriginRetryTimes and mOriginRetryTimesForExit use mixed prefixes, the open-ads parameter is szNavId, and the failure callback's error code is just i. The reload path also compares nShowNativeType against a bare 0.

I'm renaming rather than wrapping with aliases, so only one vocabulary remains. The loaders become native-ad names, the counters get a consistent n prefix, and szNavId becomes an ad-unit id. The 0 check becomes NATIVE_ADS_NORMAL, which I probably still need to check is defined as 0. Every caller of the old names has to move, including this startup code and the reload method. Other callers may exist and still need a look. Behaviour must not change: a compile check plus the existing ad-load flow on a device should show identical loading and retry behaviour.